In the download task, the local variable holding the content length is misspelled as "lenghtOfFile". The typo makes the progress-reporting code harder to read and search. It should be spelled correctly, and download and progress behaviour must stay exactly the same.

In the background method of DownloadFileFromURL, the connection's content length goes into a local called lenghtOfFile. The read loop uses it twice. First it guards the progress update with a check that it is greater than zero. Then it divides the running byte total, scaled by 100, by it to get the percentage passed to publishProgress. The misspelling is purely cosmetic, but it appears in all three places, so a search for "length" misses it. I am renaming it to lengthOfFile at every use.

The variable is local to the method, so nothing outside the method can refer to it. The only risk is missing an occurrence, which the compiler would reject. The logic does not change, including the skip when the content length is unknown or non-positive, so no new test is needed. If a download-progress test exists, it should still see the same percentages and should still see no progress calls when the length is not positive.